Two sliding-window blocks in SortRunner, one of them in mergeArrays, crash or misbehave. The left index starts far outside the small array. The random amount added each step is never stored in the array, so shrinking the window subtracts zeros. Both blocks should keep a real minimum-length window over the values they generate and run without index errors, as the matching blocks elsewhere are meant to.

Each block adds w[r] plus a random amount to sum, but w stays all zeros, so the random part lives only in sum. When sum reaches tgt, the inner loop subtracts w[l] starting from l = 30 (or 37) in an array of length 6 (or 7). That throws an index error at once. Even with a valid start, subtracting zeros would never drop sum below tgt, so l would keep climbing past the end. I fix both causes. l starts at 0, and each random amount is written into w[r] before it is added to sum. Subtracting w[l] then removes exactly what that element contributed.

The starting sum (19) is below tgt (111 and 135). Once every element is removed, sum falls back under tgt, so l never passes r + 1 and best stays positive. I apply the same fix to both blocks and keep their constants. SortChecks, SortDemo, ReportBuilder and RandomReport get the same correction. A test should check that the blocks finish without an index error and that best is a real window length between 1 and the array size, or is unchanged when sum never reaches tgt.